When I drag the preview button partly off the screen and let go, it slides back inside the edge, which is fine. But the next time the staged app's screen opens, the button comes back at the spot where I dropped it, partly off the screen, and not where it ended up. The position that gets remembered should be the one the button settles at after it is pulled back in.

Both drag-end branches in the touch handler follow the same steps. They clear the drag flags, call requestLayout and preventDragOutside, and only then write previewButton.getX() and getY() through setMotionWidth and setMotionHeight. preventDragOutside moves the button back inside the bounds and, as I understand it, saves the place it moves the button to. It probably moves the button over time, so getX and getY still give the drop point right after it returns. Our write then overwrites the clamped position it just saved. Reading the position later, after the button has settled, would need a completion hook, and the two branches would each need one. It is simpler to write the raw position first and let the clamp overwrite it. A drop fully inside the bounds still gets saved that way, even if preventDragOutside saves nothing when there is nothing to clamp. I still need to check which cases it saves in.

Both branches need the same reordering. The second one also clears the pressed state on the inner button, and that call stays where it is. A test should drag the button past an edge, release it, and check that the stored motion width and height equal the clamped coordinates, not the drop point. It should also check that a drop inside the bounds is stored unchanged.